Users who buy the remove-ads purchase still see ads. The ad-free check reads a stored flag that nothing in the app ever sets, so everyone gets ads. Once the purchase is owned, ads should stop, and the ad check and the purchase screen should agree.

Right now StaticData.isAdFree returns false for a null context. Otherwise it reads a boolean from the "pref_purchase" preferences file under "remove_ad_purchased", defaulting to false. The comment already admits nothing writes that key, so the method is always false. The new RemoveAd activity gets its purchase state from BillingService.isOwned with PRODUCT_REMOVE_AD. I could have RemoveAd also write the preference when a purchase finishes. That would leave two records of the same fact that can drift apart. A purchase made elsewhere, or stored data that is cleared, would leave the flag wrong.

So I make isAdFree ask BillingService.isOwned with the same product constant. That gives both places one source of truth. I keep the null-context guard returning false, even though the context is now used only for that check. The two preference constants go away. They are package-private, so I still need to check that nothing else in the package refers to them. Tests should cover three cases: null context gives false, an unowned product gives false, and an owned product gives true.